In the filter editor, a failure to write the edited image is treated as success. If the image can't be saved, the app goes on as if it had been: it may offer the set-wallpaper dialog or fail outright. Later, if copying to Pictures fails, it still says "Wallpaper saved" and closes the editor. Users should instead be told that the save failed, and the editor should stay open.

In FilterActivity, when the user taps done, the editor calls saveBitmapToFile. That method returns null on an IOException, and the null is handed straight to FileProvider.getUriForFile. The download path has a similar problem. The copy goes through saveToPictures on Q and later, and through copyFile before that. Either way, path is then set to wallpaperFile.getPath() no matter what happened, and the return value of saveToPictures is ignored. So a failed copy still counts as saved. I'll return early with the sdcard_error toast when saveBitmapToFile gives null. For downloads, path will come only from saveToPictures' result, or from wallpaperFile when it actually exists after copyFile. While I'm in copyFile, I'll close its channels with try-with-resources. I'll also close the decode stream and label the shared file as image/jpeg.

The test should force both failures without mocking. For the first, it creates a directory where filter/saved_image.jpg would be written, taps done, and expects the sdcard_error toast with no SetWallpaperDialog. For the second, it removes that directory and puts a plain file where Pictures/Personalization should be, so the copy can't succeed. It then grants write permission and clicks download in the done dialog. It expects no "Wallpaper saved" toast and the editor not finishing.